Two UI tests, one in SalesJobsTest and one in PromoRulesTest, each repeat the same nine-step sequence that starts a bargain on the hot list's stainless steel cup and picks express delivery. If that flow changes, both copies have to be edited by hand. The bargain-start steps should live in one shared place that both tests use.

In SalesJobsTest.bargainRulesOpenFromTheBargainDetail, the test routes to BargainActivity with F_BARGAIN, taps row 1 of recycler_view, and waits for "不锈钢保温杯 500ml" on the detail screen. It then taps tv_add_shopping_car, confirms tv_determine, checks ll_express_check in the delivery dialog and presses tv_sure. Only after all that does it reach the part it actually tests, the rule link on the "mine" screen. PromoRulesTest.friendsCutsBringTheBargainDown opens with the same steps, word for word.

Promo already holds shared helpers such as nextScreen, so I'm adding a static startBargain there that runs the whole sequence. It has no parameters and returns nothing, because both tests pick up again from nextScreen() or from the backend snapshot, not from the detail activity. Inside Promo I use the fully qualified com.zenratro.yhia.R, which probably avoids needing an import there. After the change, each test should still reach its next wait with the same app and backend state as before.